The layout direction enum is being renamed project-wide from `LayoutDirection` to `LayoutDir`. `LayoutDensityScope` still declares, accepts and returns the old type, so it no longer lines up with the rest of the codebase. It should use the renamed type everywhere so the project compiles and stays consistent.

Right now `LayoutDensityScope` holds a public final `layoutDirection` field typed as `LayoutDirection`. It takes that type in its constructor alongside a `MeasureDensity`, and hands it back from `getLayoutDirection()`, which overrides the method in `LayoutDirectionProvider`. Because the enum is being renamed to `LayoutDir`, each of those three spots has to switch to the new name. The override only compiles if its return type matches what `LayoutDirectionProvider` now declares, so that interface probably needs the same rename; I still need to check it.

I am keeping the field, the parameter and the getter named `layoutDirection` and `getLayoutDirection`. Only the type changes, so callers that read the field or call the getter keep working. The ones that need touching are call sites that construct the scope or name the type explicitly, and I will search for them across the project. There is no behaviour change here, so the compile is the main check. An existing test that builds a scope and reads back the direction would pin down that the value is passed through unchanged.